The helpers that open a screen started for a result and hand its result back live only in CenterTest. Home screen tests repeat the same Robolectric shadow calls inline. These helpers should be shared by all app tests so result round-trips are written once and read the same everywhere.

CenterTest has two static helpers. followForResult takes the next started-for-result intent from an activity's shadow, resolves the component class and opens it with the test base's open. back passes the screen's intent, result code and result intent to the starter's receiveResult. HomeTest does the same work by hand: it keeps a ShadowActivity.IntentForResult, opens CityListActivity or PublishMsgActivity from its intent, and calls receiveResult itself. Nothing in either helper is specific to CenterTest. So I'm moving both into AppTest as protected static, next to the existing open and follow-style helper there, and deleting them from CenterTest. Callers in CenterTest should keep compiling unchanged through inheritance.

In HomeTest, followForResult returns a plain Activity, so I'll assert the expected subclass with instanceof. Where the city test later injects a made-up result, I'll use cities.getIntent() in place of the kept forResult intent. After that the ShadowActivity import has no remaining use. The existing assertions on the result code and extras should stay in place so the tests still pin the result contents.